The batch workers that call the shop and topic backends pass raw integer business codes everywhere: 7022, 7031, 7029 and 7024 in the pandahome batch worker, and 18, 16, 11, 7 and 1001 in the upload and post workers. Nobody can tell from a call site which backend operation a number means. The same code shows up in several places, so a typo or a renumbering has to be found by hand. I want every worker to refer to these operations by readable shared names, with request behaviour left exactly as it is today.

Right now PandahomeBatchWorker builds its tab set by calling mPandaWorker.run with literal codes. It uses 7022 for paster lists, once for the home tab with PageSize 50 and then per category with PageSize 200 and a CataId. It uses 7031 to fetch the category tabs, 7029 for the latest tab with an Amount of 19, and 7024 for the sub-category lookup by ParentId. Because 7022 appears three times and the others once each, the only way to know which endpoint a call hits is to know the protocol table by heart. PoBatchWorker and PoWorker have the same problem with 18, 16, 11, 7 and 1001.

The cause is that there is no shared naming for business codes. Each worker embeds its own numbers, and PoWorker's switch statements branch on them directly. The routing of code 18 to the upload host and the encryption rule for code 7 depend on those literals too. I'll add named constants to a common Constants class in the server package and reference them from every worker. PandahomeBatchWorker needs a new import for Constants, and so does PoWorker.

I could put private static finals in each worker. That would still scatter the definitions, and PoWorker's switch and PoBatchWorker's calls must agree on the upload code, so the values belong in one place. An enum would also work, but run takes an int and the switch cases need compile-time constants. Plain int constants keep both working without touching the signatures. I'll name them by operation, for example BUSINESS_CODE_PASTER_LIST and BUSINESS_CODE_TOPIC_UPLOAD_RES. Callers then read as intent and not as numbers.

The main risk is mapping a name to the wrong number. The names must match what each call actually does. 7022 is clearly the list call, since it takes CataId, PageIndex and PageSize. 7024 takes ParentId and returns TabInfo items, so it is the category list. The 7031 and 7029 names need care. 7031 returns the category tabs and 7029 feeds the latest tab, so I'll check against the protocol definitions that the name bound to each value reflects its real meaning. If that isn't clear, I'll flag it. In PoWorker the URL is still built as mBusinessCode + 1000, so the constant values must equal the old literals exactly. Otherwise the URLs shift.

Other workers and callers that still use literals probably need the same pass, and the remaining numbers in PoBatchWorker after the face icon upload still need a look. A test should pin down that each constant equals its previous literal value. It should check that PoWorker routes the upload code to the upload host and encrypts only for the contacts identity code. It should also confirm that the pandahome batch request sequence, meaning the codes and parameters per call, is unchanged.